A slideshow with only one picture gets a total length of zero, though it should last as long as that slide. Separately, the paywall's privacy policy and terms links should open the pages configured in the app's settings, in the app's web view.

getTotalDuration only adds durations inside a loop that runs while index < getClips().size() - 1. With a single clip that loop never runs, so total stays 0.0F, and its own comment says so. The loop is built around gaps between clips, so the simplest fix is to leave it alone and start total at the first clip's duration when exactly one clip exists. An empty list still gives 0, and two or more clips behave as before. I'll update the comment to match. A test should cut the clips down to one and check that the total equals that slide's frames, 15 in the existing slide-duration setup.

For the paywall, privacyUrl and termsUrl should come from R.string.privacy_url and R.string.terms_url, the same way the backend URL is a setting. getString needs a live context, so I'll read them in onCreate right after super.onCreate and instance = this, before launchScreenAd. That way anything started from there sees them. Whether something else also assigns these fields still needs a look. A subscriptions test should click each paywall button and check that the started activity's "extra_link" matches the resource.